PushStartActivity opens its "pref" SharedPreferences with a bare 0 as the mode in two places, so a reader has to know what that number means. I want this file to use the framework's named mode instead, with no change in behaviour, matching the named-constant cleanup going on elsewhere in the app.

There are two getSharedPreferences("pref", 0) calls. One is in the branch that reads "InstallCheck" to decide whether to remove infoPopup. The other, after permission is granted, writes "InstallCheck" through an editor when it is empty. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant only makes the intent clear. Both calls still open the same private "pref" file, and the reads and writes stay as they are. The same cleanup is happening in other classes: 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP. I am keeping to constant substitution here and leaving the surrounding logic alone.

The one thing to check is that Context is imported in this activity. Two of the other classes needed a new WindowManager import, so I need to look at this file's imports and add android.content.Context if it is missing. I could call a helper instead, but the explicit constant is the smallest change. No behavioural test should change. A check that a stored "InstallCheck" value is still read back across launches confirms the same preferences file is used.